In the wish list dialog code, the local variable that holds the inflated text view or edit text is named `viewById` in three places: the delete confirmation, the rename dialog and the comment dialog. That name wrongly suggests the view comes from a `findViewById` lookup, when it is really inflated from a layout. Readers skimming these dialogs can be misled about where the view comes from and whether it already belongs to a hierarchy. The local should get a name that says what it is, with no change in behavior, so the dialog code is easier to read and maintain.

Three methods in WishListManager inflate a small layout and use the result as a dialog's content view. The delete confirmation inflates `wish_list_alert_dialog_text_view`, sets the list name in single quotes, and passes it to `CustomAlertBuilder.addContentView`. The rename and comment methods both inflate `wish_list_alert_dialog_edit_text`. They set text and IME options on it and read it back in the positive-button lambda. Once the dialog is shown, they attach a focus-change listener that works on `show.getWindow()`. In all three, the local is called `viewById` and cast to TextView.

The trouble is only the name. `viewById` reads like the result of `findViewById` on some existing parent, yet each one is a freshly inflated, detached view with a null root. That matters a little when I reason about these dialogs. For example, the view is not yet attached when `setText` runs, and it only gets a window when the builder shows the dialog. A misleading name makes that harder to see at a glance. The inflated layout may really be an EditText, but these methods only use the TextView API (`setText`, `setImeOptions`, `setMaxLines`, `setSingleLine`, `getText`, `setOnFocusChangeListener`), and the cast is to TextView. So `textView` matches the declared type without claiming more.

I considered going further: changing the cast to EditText, or pulling the repeated inflate-and-configure step into a shared helper. I'm not doing either here. Changing the type would rest on what the layout XML declares, which I would have to confirm. A helper would change structure across three dialogs with slightly different setups: one is a plain text view, and the two edit dialogs use different IME actions. The goal is a pure rename, so each method keeps its current calls and order.

The rename has to reach every use inside each method, including the captures in the lambdas. Those are the `getText()` calls in the positive buttons; the focus listener registration after `show()` sits outside the lambdas. The variable stays effectively final, so the lambda captures still compile. In each of the three methods the name is method-local, so nothing outside the class sees it. I should still check that no other local in these methods is already called `textView`, to avoid a shadowing clash. Nothing else in the project should need to change.

Since behavior is unchanged, no new test is strictly needed. If dialog tests already exist, they should still confirm a few things: the delete dialog shows the name wrapped in single quotes, and rename and comment prefill the current name and comment. Saving should pass the edited text to `renameWishList` and `setCommentToWishList`, and the listener or `onFinish` callback should still fire.